When sharing a brochure as a PDF, a failure to write the file should not lead to a broken share. Today nothing guarantees that a failed export stops the flow. If the PDF cannot be written, the user should see a "Could not create PDF" message and no share intent should be launched. We want a regression test that pins this behaviour down.

The share path runs from the share button through a chooser dialog. Picking the first item, the PDF option, generates the file at activity.pdfFile, probably on a background thread, and then starts a share activity. Existing tests check the successful export, for example the page count and the absence of annotations on a page. None of them covers a failed write. If the write fails and the code still fires the share intent, the receiving app gets a missing or corrupt file. The only change is a test, so I expect the activity already handles this case, or needs a look to make sure it does. The test should lock that behaviour in.

To force a failure without mocking, I create a directory at the path of pdfFile with mkdirs. Opening a file output stream on a directory then throws. I click shareButton and choose item 0 in the latest AlertDialog. Because the work is asynchronous, I loop up to 100 times, idling the main looper by 100 ms and sleeping 50 ms each pass, until a toast appears. After that I assert that the toast text is "Could not create PDF" and that getNextStartedActivity is null. Together these two assertions show that the error is shown and that no share intent escapes. The test needs imports for ShadowToast and assertNull.